The date-format fields called `sdf1` in the subscribe list adapter, the subscribe switch dialog and the EPG date adapter say nothing about what they format. Readers have to look up each pattern to learn whether a field gives a time or a day. They should have names that state their purpose, with no change in behaviour.

In this adapter, `sdf1` is a `SimpleDateFormat` with the pattern "HH:mm". It is used only while binding, where it formats `getStart()` and `getEnd()` as epoch milliseconds into a range such as "20:00-21:45". The name is a leftover numbered placeholder, and it is reused for different patterns across files. Here it formats a time. In the EPG date adapter, where it sits next to `sdf`, it formats the day of the month. So the name alone says nothing. I'll rename it to `sdfTime`.

This is purely a rename. The pattern, the field's package-private visibility and the output stay exactly the same. I'll use the same purpose-based naming elsewhere: `sdfTime` for the "HH:mm:ss" local in the switch dialog, and `sdfDay` for the "dd" field in the EPG date adapter. The field isn't private, so I still need to search the project for any outside references to `sdf1` on this adapter. No new test is needed. A check that the range text is unchanged would be enough.